In the resource list screen, paging and refreshing can get out of step. If a load-more request fails, the page counter has already been advanced, so the next attempt skips a page of results. If the user pulls to refresh while an older request is still pending, that older response can land afterwards and overwrite or mix into the fresh list. The list should only reflect the latest request, and a failed load-more should retry the same page.

Right now getData fires ColumnDetailList.execute and both onSuccess and onError unconditionally stop the refresh spinner, clear isLoading and update the adapter. Nothing ties a callback to the request that produced it. So a slow response to an earlier refresh or loadMore can arrive after a newer request and be applied as if it were current. Separately, page is probably incremented by the caller before a loadMore call, and when the server answers with something other than "true", or onError fires, nothing puts it back, so the following scroll asks for the page after the one that never loaded.

I'll keep a requestSeq counter in the fragment, capture ++requestSeq as a final local in getData, and have both callbacks return early when their captured seq no longer matches. That is simpler than trying to cancel the in-flight call, which the listener API doesn't obviously support, and it also means a stale callback won't touch the spinner or isLoading, which the newest request now owns. In the failure paths, meaning the non-"true" branch of onSuccess and onError, I'll decrement page only when flag is "loadMore". A refresh presumably resets page on its own, so it shouldn't be adjusted.

Edge case: a superseded loadMore that fails won't roll page back. That is acceptable only if the newer request resets page. I need to check that refresh does that. Tests should cover a failed loadMore retrying the same page number, and an older response arriving after a newer refresh being ignored.